ThreadConfigInfo, the Thread network settings model used in Matter device binding, marks its JSON key names and per-field serialization adapters with annotations whose names (a_2, b_2 from package D6) say nothing about their purpose. Anyone reading or extending the class cannot tell how it maps to JSON. The class should declare its key names and adapters with Gson's own public annotations, so the mapping is clear at a glance. The JSON it reads and writes must stay exactly the same, including the networkName key for the name field.

Each of the eight fields in ThreadConfigInfo carries two annotations. b_2 takes a string that matches the JSON key, and a_2 takes DefaultValueSkipAdapter.class. The argument shapes suggest b_2 plays the role of Gson's key-naming annotation and a_2 the role of its adapter annotation, but the names make that hard to confirm by reading. The same pattern appears across the project. UpdateInfoBean uses the same pair, and BindDeviceModel builds its Gson through short-named builder and excluder types. I am moving all of these to the real Gson API in one sweep, so ThreadConfigInfo should follow the same convention.

The replacement is one-for-one. Each field's b_2 becomes @SerializedName with the same string, and each a_2 becomes @JsonAdapter with the same adapter class. The alternative is a hand-written adapter for the whole class, which would move the per-field rules away from the fields and add code to maintain. Keeping the annotations on the fields preserves the existing layout, including the comment explaining that the JSON key is networkName while the field, getter and setter use name.

The keys must match exactly, with mixed case such as extPanId, meshLocalPrefix and panId unchanged. This class applies DefaultValueSkipAdapter to its String fields as well as its Integer fields, unlike UpdateInfoBean, which uses EmptyStringSkipAdapter for strings. That choice stays as it is. Once every caller is migrated, I should check whether the D6 annotations are still used anywhere. A test should serialize a populated instance and check that the key is networkName rather than name. It should also confirm that fields left null or at their defaults are omitted as before, and that deserializing that JSON gives back equal values.